Several Robolectric test classes each keep their own private copy of the same view and fragment walking helpers: collecting every text under a view, listing views and nested fragments, and running work off the main thread. The copies can drift apart. One shared, importable set is wanted that every test uses.

WatchVersionCheckTest has a private texts(view) that walks a view tree. It returns a TextView's text, flattens the children of a ViewGroup, and gives nothing for any other view. HomeFragmentTest and LibraryFragmentTest carry the same function. FolderFragmentWatchTest even imports a fragments helper from branoro.de.corelibrary.home.service, the package of this test, so tests in other packages already lean on a helper that happens to sit in a test's package. I am moving texts, views, fragments, offMain and waitFor into one testing package, and each test imports what it needs. This beats promoting the package-level helper, because the tests span several packages.

In this file I drop the private texts along with the ViewGroup import, and import testing.texts and testing.fragments. TextView stays imported, so something else here probably still uses it. The package-level fragments in branoro.de.corelibrary.home.service probably has to go or become unused, and FolderFragmentWatchTest has to switch its import too. That needs a check so that two fragments functions do not clash. The shared texts keeps the same traversal, so existing assertions on mismatch messages should behave the same. The sign that it worked is that the test suite still compiles and passes.